The Volley network setup in PaymentContext imports RequestQueue, BasicNetwork, DiskBasedCache and HurlStack under invented aliases such as RequestDispatcher and HttpNetworkClient. Anyone reading or searching the code against the Volley documentation cannot tell that these are ordinary Volley types. Use the library's real class names so the networking code is easy to recognize and maintain. Behaviour must not change.

When the lifecycle is not STUB, PaymentContext builds a Volley stack: a PopsApiClient, a BasicNetwork over a HurlStack, a DiskBasedCache over a CacheDirectoryProvider, and a RequestQueue from the two. It starts the queue, assigns it to service.requestDispatcher, and starts it again. All four Volley types come in through import aliases (RequestDispatcher, HttpNetworkClient, DiskCache, HttpConnectionStack) that hide what they are. I plan to drop the aliases and import the classes by their own names. Only the imports and the constructor calls change. I am keeping the local variable names httpClient, cache and requestDispatcher, and the PopsApiClient property requestDispatcher, because renaming the property would reach into other files for no real gain.

The aliases are file-scoped, so nothing outside this file depends on them. I should still search the rest of this file for any other use of the alias names before removing them. The double start() call looks redundant, but it is out of scope here and I am not changing it. This is a pure rename with no change in behaviour, so a successful compile plus the existing tests that build the non-STUB network stack should be enough. No new test is needed.